In `BIDatabase.createInstance`, the local variable that holds the database name suffix is misspelled as "Surffix". The typo makes the code harder to read and search. It should be spelled correctly, and the database file names the method produces must stay exactly as they are.

`createInstance` starts the suffix as `instanceName`. When the name is non-empty, it replaces it with an underscore plus the lowercased name. It then passes "bi-database" plus that suffix to `databaseBuilder`. The only problem is the spelling of the local `databaseNameSurffix`. It is declared, reassigned once and read once, all inside this method. Renaming it to `databaseNameSuffix` at those three places is a purely local change. Nothing outside the method can refer to a local variable, so no other file needs to change.

I am keeping the rename narrow. I am not reworking the logic into a `val` with an if-expression or dropping the trailing semicolons, because that would widen a typo fix into a behavioural review. A name change in the file-name computation would also mean existing installs open a fresh, empty database. A useful test pins the resulting names: "Main" gives "bi-database_main" and an empty name gives plain "bi-database".